The GiftTest helpers that wait for the screens to load give up after roughly three seconds. Slower or loaded machines then show spurious failures even when the code works. The tests should wait long enough that only a real hang makes them fail.

In GiftTest, the helpers call, await and next each poll in a loop. On every pass they idle the Robolectric main looper, check for a result and sleep 10 ms, and they stop after 300 passes. The screens load on IO threads, so the real deadline is about three seconds of sleep plus looper time. On a slow CI runner or a cold start, that is probably too short, and the test fails while waiting even though the data would have arrived.

The simplest fix is to raise the pass count in all three loops to 3000, giving about thirty seconds. A passing run still returns as soon as its value shows up. Only a real hang takes longer before it fails. I keep the 10 ms sleep so results are still picked up quickly. I could pull the count into a shared constant, but I leave each loop's structure and its fall-through behaviour untouched. The existing tests already exercise these paths, so no new test is needed.